The Dagger component for the change-password screen does not fit the arms framework it depends on. It refers to the app component, the repository manager, the app manager, the image loader and the base-activity presenter injector through short, unclear names such as `a_2`, `b.j` and `d.a`. It calls accessors like `c()`, `g()` and `a()`. Those references probably no longer resolve against the library the project builds with, so the screen cannot be wired up. The component should use the library's real types and accessors while keeping the same injection behaviour and the same error messages.

Today this component does four things. It injects the presenter into `ChangePasswordActivity` through `com.jess.arms.base.d.a`. It holds an app component typed as `com.jess.arms.a.a.a_2` in its builder. It checks that field in `build()`, throwing an `IllegalStateException` that names the class's canonical name plus " must be set". It also defines six small providers, and each one calls a single-letter accessor on the app component and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provided types are just as opaque: `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`.

The cause is a naming mismatch, not a logic error. The framework we compile against probably exposes `com.jess.arms.di.component.AppComponent`. Its accessors are probably `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Its types are probably `IRepositoryManager`, `AppManager` and `ImageLoader`, and it probably has the generated `BaseActivity_MembersInjector.injectMPresenter`. The letter names here line up with those one for one. `c()` returns the repository manager, `g()` Gson, `a()` the Application, `d()` the error handler, `e()` the image loader and `b()` the app manager. So the fix is a straight rename. The shape of the class should stay exactly as it is.

I could add thin adapter classes under the old letter names so this file stays untouched. But that keeps two vocabularies alive and hides which API the screen really depends on. The sibling components, `DaggerDeviceAdminComponent`, `DaggerAuthorizeMessageComponent` and `DaggerDeviceAuthorComponent`, have the same problem. They get the same rename, and the fragment-based one uses `BaseFragment_MembersInjector` instead of the activity injector. Renaming in place keeps every component consistent with the framework. I should still confirm that each accessor's return type matches what the presenter and model factories expect, especially `IRepositoryManager` for the model.

Behaviour must not drift. The providers still call through on every `get()` with no caching. The null checks and their message text stay. `build()` still checks `appComponent` before `view`, and `setAppComponent` still rejects null at once through `checkNotNull`. One visible difference follows from the rename. The `IllegalStateException` message now uses the new class's canonical name, so anything that matches on the old text needs a look. The class names `ExtraDataProvider` and the rest can stay. Only their type parameters, field and constructor argument types, and the accessor each one calls change.

Besides this file, the `ChangePasswordComponent.Builder` interface must declare `setAppComponent` with the new type, or the `@Override` will not compile. Wherever the activity builds this component, it has to pass the framework's app component. The short doc comments above the later providers still say "reads g()" and similar. After the rename they no longer match the code and probably deserve a separate tidy-up.

A test should pin down four behaviours. First, building without an app component throws `IllegalStateException`. Second, building without a view also throws. Third, injecting `ChangePasswordActivity` leaves a non-null presenter on it. Fourth, a stubbed app component that returns null from `repositoryManager()` or any other accessor makes the matching provider throw a `NullPointerException` carrying the expected message. Compiling all the renamed components together also catches any accessor I mapped wrongly.